The photo adapter starts the album picker with a bare request code of 2. A comment is the only thing linking that number to the handler that receives the picked image. Both sides should refer to one shared, named code, so they cannot drift apart and readers can see where the result goes.

Right now the album button's click handler in PhotoAdapter builds an ACTION_PICK intent for images. It wraps it in a chooser titled with R.string.choose_album and passes it to ActivityManager.startActivityForResult with the literal 2. The comment above it explains what the 2 means. The code that consumes the result probably lives in PhotoActivity's onActivityResult, and it presumably compares against its own 2. That check still needs a look. If either number changes alone, the picked image is silently ignored.

I'll reference PhotoActivity.REQUEST_ALBUM and import PhotoActivity. That means the constant has to exist in PhotoActivity with the value 2, and PhotoActivity's result handling should switch to it as well. Keeping the value 2 avoids colliding with any other request codes the activity already uses, which I should check. Putting the constant on the activity that handles the result, rather than in the adapter, makes the activity the owner of its codes. This matches the wider effort of replacing magic numbers with named constants, such as ClientEvent.B_DEL_SONG. A test should confirm that picking an album image still reaches PhotoActivity's handler.